The order-flag queue service no longer matches the order-flag service contract it is registered under, so it fails to build. Callers should get a flag's image through `getFlagImage` and its image descriptor through `getIcon`. System flags keep their small icon, and other flags still yield null.

Today the service has two icon methods. `getIcon(SalesOrderFlag)` returns an SWT `Image`, taken from `ImageManager.getSmallIcon` when the flag is a system flag and null otherwise. `getIconDescriptor` returns the matching `ImageDescriptor` through `getSmallIconDescriptor`. The order-flag service interface now declares `getFlagImage` for the `Image` and `getIcon` for the `ImageDescriptor`, so the current `@Override` methods no longer line up. I rename the two methods to match and leave their bodies alone.

I could rename the interface methods back to the old names instead. Other services are being brought in line with their interfaces in the same way, though, so I follow the interface. `getDao` also needs a cast to `SalesOrderFlagDao`, because `DaoManager.getDao` probably returns a broader type. The sales order service needs the same cast.

The risky part is that `getIcon` keeps its parameter but changes its return type. Every existing caller that treats its result as an `Image` has to be found and moved to `getFlagImage`. The compiler should catch most of these, but casts or `Object`-typed uses still need a look.

A test should pin down three things. A system flag yields a non-null image from `getFlagImage` and a non-null descriptor from `getIcon`. A non-system flag yields null from `getFlagImage`. The null-flag precondition in the Javadoc stays as it is.